The screen tests cover only p2. The p3 screen, with match buttons M21 to M30 and their flag images, has no parameterized coverage. A faulty button name or image on p3 goes unnoticed. p3 should be checked the same way p2 is.

ScreenJobsTest is parameterized over a list of pairs. Each pair is an Activity class and an array of alternating component names and image file names. Today that list holds a single entry, for p2: match11 with d4.gif through m20 with spain.gif. I am adding a p3 entry that follows the same pattern: M21 peru.gif, M22 denmark.gif, M23 argentina.gif, M24 d7.gif, M25 brazil.gif, M26 switzarland.gif, M27 germny.gif, M28 mexico.gif, M29 belgium.gif, M30 panama.gif. I keep the names exactly as the screen uses them, misspellings and uppercase M included. Correcting them here would test names that the screen does not have.

p3 also needs some work to run in the test. It needs a p3$frame that dispatches by selector. Its string-append call sites need to point at kawa.lib.kawa.mstrings, and SlotSet.setField must be used. PageTest's navigation loop should include p3 so the p2 and p3 buttons on the launch page are both clicked. The test should confirm that each named component exists on p3 and carries the expected image.